CarParamDialog sets its width through an opaque utility call, r_2.n(270f), that nobody can read at a glance. The dialog should size itself with the project's named dp-to-pixel converter, so its 270dp width is obvious and consistent with other code.

Right now CarParamDialog takes its window attributes and sets the width from r_2.n(270f). What that helper does is unclear from its name, though the 270f argument and the dialog context suggest a dp-to-pixel conversion. Gravity is then set to RIGHT or CENTER_VERTICAL, and that part stays as it is. Other places in the project now use readable blankj utilities such as SPUtils.getInstance().put. I want this dialog to follow the same pattern with ConvertUtils.dp2px(270f), imported from com.blankj.utilcode.util in place of r_2.

I choose ConvertUtils over QMUIDisplayHelper.dp2px, which another screen uses, because QMUIDisplayHelper needs a Context and takes an int. ConvertUtils matches the existing float argument and stays inside the same utility package. The replacement has to return the same pixel value the old call gave, or the dialog's width changes. Other r_2 call sites may still exist and need a look. A check should confirm the dialog still opens 270dp wide against the right edge, centred vertically.